BindDeviceRepo currently promises a non-null bound-device info string and a non-null press-value list. Before any device is bound or any press values are saved, there may be nothing to return. The contract should admit that these values can be absent, so callers handle "nothing stored" explicitly and do not trip over it.

The interface declares getBindDeviceInfo() as returning String and getPressValue() as returning List<Int>. Implementations probably read from persistent storage, and nothing is stored until a device is bound or pressure values are recorded. A non-null signature forces an implementation to invent a placeholder such as an empty string or an empty list. It may also fail at runtime when the platform value turns out to be null. Making both returns nullable puts the "not yet stored" state into the type. Other members, such as getSqueezeAssessmentDate(), already use Date? for the same reason.

Every implementation of BindDeviceRepo that is to return null has to change its signature. Every call site needs a look, because Kotlin will now require null handling wherever these values are used. hasBindDevice() might depend on getBindDeviceInfo(), which is worth checking. A test should confirm that a fresh repository returns null from both getters. After saving, getBindDeviceInfo() should return the saved string. The related changes elsewhere, such as the getFormatStringSafe argument form, the countdown parameter name and the dialog listener property, are separate call-site updates.